The radio station list adapter hardcodes 30 as the page size when deciding that pagination has reached the end. That value should come from the app's shared configuration so it cannot silently drift from the page size the rest of the app uses. The adapter also carries an unnecessary null-safe call in the favorites reorder loop. Both should be tidied without changing behaviour.

Today RadioStationsBaseAdapter marks isReachedBottom when a loaded page holds fewer than 30 items. That literal probably duplicates the limit the page requests are made with. If someone changes the request size and misses this spot, the adapter either stops paging too early or keeps asking for empty pages. I'll point the comparison at AppConfiguration.PAGINATION_PAGE_SIZE and reword the comment so it no longer names a number. That configuration value still needs a look to confirm it matches what the requests actually use. Related cleanup elsewhere follows the same idea: icon-size literals move to a MIN_RADIO_ICON_SIZE setting, and cashedRadioStations is renamed to cachedRadioStations.

In onItemMove, itemsList[i]?.stationuuid!! uses a safe call on an element typed non-null, so the ?. only adds noise. I'll drop it and keep the !! on stationuuid. The edge case to keep is the boundary: a page of exactly the configured size must still allow another load, and one short page must stop it. A test should pin that down.